The width property on AdLoadConfig is misspelled as `withDp`, next to a correctly spelled `heightDp`. Anyone setting an ad size has to remember the typo, and it reads like a bug. Callers should set the ad width as `widthDp`, and the banner, feed, preload and predict-price paths, including the banner failure log message, should use that name everywhere.

The banner loader reads `adLoadConfig!!.withDp` for both image dimensions and for the express view width. Its early-exit log prints "withDp = …" when the ad ID is empty or the config is null. The field is `AdLoadConfig.withDp` and is documented as the ad slot width in dp. The typo has spread to every caller: the feed loader, the preload manager's parameter, the predict-price manager, the AdManager helpers, activities, dialogs and tests. A deprecated alias would let old callers keep compiling, but it would keep two names for one value. Since every use is in-project, I'd rather rename cleanly and fix each call site, including the named argument `withDp =` in the preload call.

In this file only the name changes. The square image size built from the width and the null/empty guard behave exactly as before, and the log text now says `widthDp`. Other files still need checking for the old name, so a search for `withDp` should come back empty. The banner and feed tests should construct configs with `widthDp` and still get a shown result, which pins down that the width still reaches the ad slot.